The model classes that build formatted text hide the real types and functions behind import aliases. In the box2box detail model, `app.richtext.TextFormat` is imported as `FormattedText`, `app.resource.LocalizedText` as `Formats`, the mapper as `TextFormatParser`, and `formatted` as `fromText`. Other models alias the same things as `Term`, `ConditionsText`, `TextLink` and so on. Readers cannot tell which type a property really has, and the names mislead. I want these files to use the real names, with no change in behaviour.

Today `Box2BoxDetail` declares `callToAction` and `instructions` with an aliased `FormattedText`, which is really `app.richtext.TextFormat`. Its private `formatText()` calls `TextFormatParser.parse` and then builds a `FormattedTextData` from `Formats.fromText(text, formats)`. Those are really `TextToBeFormattedMapper`, `LocalizedText` and the `textformat.formatted` extension. The name `FormattedText` is especially confusing, because a sibling payment model uses `FormattedText` to mean `LocalizedText`, and `Desc.FormattedText` also exists. The same alias therefore means different types from file to file. There is no functional bug here, only readability.

I'll drop the aliases and use the real names in the imports, the property types, the return type and the call sites. I won't rename the aliases into some new consistent vocabulary, because that would just move the indirection. The aliases I keep are `Box2BoxDetailResponse`, and likewise `FastCheckoutDialogResponse` and `TextToBeFormattedData` elsewhere. Those are needed: the response and data classes share a simple name, so without the alias they would collide. Nearby comments that mention an alias, such as ConditionsTextInfo or formattedText(), get updated so they match the code.

The edge cases come from name clashes. I need to check that nothing in each file already defines or imports a `formatted` or `TextFormat` that could shadow the real import once the alias is gone. For `TextToBeFormatted`, the response type stays the import, and the data type is reached by its fully qualified name or the existing alias. The behaviour must not change, because the arguments to `FormattedTextData` stay the same: false, the formatted localized text, then the same formats. The existing tests should pass unchanged. The main check is that it compiles, plus one test asserting that `formatText()` still yields equal formats in both places.